The album name comparator calls Kotlin runtime helpers through cryptic one-letter names like Intrinsics.e and ComparisonsKt.b. That makes the sorting logic hard to read and check. It should call these helpers by their real, descriptive names, consistent with the other comparators in the project.

Today the comparator upper-cases each album name with Locale.ROOT when the name is non-null, otherwise it leaves it null. It asserts the upper-cased result through Intrinsics.e and hands both values to ComparisonsKt.b. From context, e is the not-null check on an expression result and b is the null-tolerant comparison that the existing comment describes. I want these to be Intrinsics.checkNotNullExpressionValue and ComparisonsKt.compareValues, so a reader can see the null handling without guessing. The behaviour should not change: null names still pass through, and the same ordering comes out.

The same renaming applies in the sibling comparators for files and packs, and in other classes that use these helpers. Those probably need the same treatment so that nothing still refers to the short names. A test should check that null and non-null names sort as before, case-insensitively, with nulls first.